The banner ad view class is hard to read and maintain. Its code is full of magic numbers where Android constants exist: -1 for the layout width, and 11 and 15 as layout rules. It has parameters named i, j, s, a, u and dura, and explicit Integer.valueOf and Double.valueOf wrappers around plain values. There are dead statements and field assignments that are immediately overwritten. The static-initialiser helper also has an unclear name. Please tidy this class, along with the similar request-building code nearby, so it reads clearly. Runtime behaviour must stay exactly the same.

This class works, but much of it hides what it means. The constructor builds two ViewGroup.LayoutParams with a literal -1 for the width, and a comment has to explain that -1 is MATCH_PARENT. The close button is placed with addRule(11) and addRule(15), again explained only by a comment. createAnimationSet takes its duration and start offset as i and j. TextAnimListener takes s, a, u and dura. The request builder wraps most of its numbers in Integer.valueOf or Double.valueOf. None of this is wrong, but every reader has to translate it. My aim is a pure readability pass with no change in behaviour.

For the constants I use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Those are exactly -1, 11 and 15, so the layout is unchanged. Once the values name themselves, the explaining comments can shrink. I also import android.view.ViewGroup instead of spelling out the package four times. In createAnimationSet, i and j become duration and startOffset, and each setDuration and setStartOffset call keeps the same argument. The static helper called from the static block gets a name that says it initialises statics. The comment in that block still has to match it, and the helper still sets defaultInterval to 30 after the existing fixfunc call. That ordering stays as it is.

Dropping the boxing wrappers relies on autoboxing, or on the setters taking primitives. For the int values this is safe either way. setDensity needs a closer look. If AdUtil.getDensity returns a float and setDensity takes a Double, then the bare call will not compile. Double.valueOf used to widen the float first. So I need to check both signatures before removing that wrapper, and the same applies to the matching call in SpreadView. setOperatorType and setTestMode should take the int directly, but I will confirm this against AdRequest.

Several statements do nothing. A bare getContext() call discards its result. ShowAdTask sets index to -1 and then to i. HideAdTask sets index to 0 and then to newIndex. Their Javadoc describes only that pointless default, so it goes too. For two other removals I must check the field declarations first. The constructor's paused = false is only redundant if paused starts out false, so I need to confirm it has no initialiser that sets it true. WebPageLoader's this.adInfo = null runs after any field initialisers. It is only redundant if adInfo has no non-null initialiser and nothing in the constructor reads adInfo before it is assigned.

Renaming the TextAnimListener parameters to label, adId, url and duration creates shadowing. With the field name now used by a parameter, a bare "duration = 0" would assign the parameter and leave the field untouched. That line must become this.duration = 0. The other assignments must use this. explicitly too, or the fields would silently stay null. ShowAdTask's parameter becomes index, and the assignment becomes this.index = index for the same reason. In the other files, the AdTouchTask parameter tmpInfo becomes adData and its Javadoc must follow. In SpreadView, pview becomes parentView, and every use of it in that constructor has to be renamed as well.

Since nothing should behave differently, a test should pin down the current outputs. For each of the ad types 997, 998 and 996, the built AdRequest should carry the same ad type and the same numeric fields: system type 1, SDK type 0, html5 0, display mode 0 and source 0. The ad size string should still be width "x" height, as in "320x50". The banner's layout params should have MATCH_PARENT width and adHeight height. The close button's rules should include right alignment and vertical centring. createAnimationSet should give both animations the passed duration and start offset. A constructed TextAnimListener should still reference the given label, adId and url, and its duration field should still be 0.